The code generation method in IbatisUtil opens the template file with a RandomAccessFile and never closes it, so every call leaks a file handle. That matters if generation runs repeatedly, and it can keep the template locked on Windows. The file should always be released, whether the method succeeds or fails.

Right now the method declares the RandomAccessFile inside the try block, reads the template (moban, defaulting to "/moban.jsp") into a byte array, and builds srcStr from it. Nothing ever calls close. If an exception is thrown, the generic catch only prints the stack trace and the method returns rtnVal. Either way the descriptor stays open until the garbage collector gets to it.

I'll declare raf as null before the try, assign it inside, and close it in a finally block, guarded by a null check. The guard covers an open that fails, for example when the template is missing. An IOException from close is caught and printed, so it can't replace the return value. I'm using finally rather than closing right after readFully so every exit path releases the handle. The early returns of -2 and -3 happen before anything is opened.

The test that creates d:\dm.js with a bare new RandomAccessFile leaks the same way, so it should close the stream too. A test should check that rtnVal is unchanged and that the template can be reopened or deleted after the call.